When a coroutine that is loading tasks is cancelled, for example because the screen goes away, the repository's list-fetching calls catch the cancellation and return an empty list. The caller then carries on with fake empty data instead of stopping. Cancellation should propagate out of these calls, while ordinary failures keep returning an empty list.

In TasksRepository, several fetch methods wrap the service call in try/catch. They catch HttpException and return emptyList(), then catch any remaining Exception and also return emptyList(). Since CancellationException is a subclass of Exception, a cancelled coroutine lands in that generic branch and resumes with an empty result. Structured cancellation breaks: the caller keeps running, and probably shows "no tasks" or overwrites real state. The fix is to rethrow CancellationException at the top of the generic catch and leave everything else as it is.

I could add a dedicated catch clause for CancellationException ahead of the generic one. Checking inside the existing block and rethrowing keeps each method's shape, though, and the same two-line pattern fits the three list methods. I import kotlin.coroutines.cancellation.CancellationException, which should resolve to the same type kotlinx.coroutines uses. Other methods in this class, and other repositories, may swallow exceptions the same way and still need a look. A test should cancel the calling coroutine while the service call is suspended and assert that cancellation propagates and no empty list is delivered. A second test should check that a plain exception still produces an empty list.